The dependency-injection factories in the playback code, SmartLibFactory among them, implement and accept their providers through a type with an unclear name, `P5.f_2`. Nobody reading a factory can tell from that name what the providers are or what contract they follow. We want every factory to use the readable provider interface from our own DI runtime package, so the wiring is self-explanatory. Behaviour must not change: providers stay unresolved until `get` is called, and the `create` entry points keep working for existing callers.

SmartLibFactory implements `f_2<SmartLibSession>` and holds three `f_2` providers: SmartLibManager, HeartbeatController and CdnCallbackManager. Both the private constructor and the static `create` take the same three. The constructor comment says the providers are stored unresolved and none is read until `get` is called. The factory has no problem in itself. The issue is the provider type's name, `P5.f_2`, which is unclear, and the same type spreads across many factories: the playback PlayerFactory, the carousel PlayerFactory and ScreenViewModelProvider all consume `SmartLibSession` providers.

I am moving everything to `app.di.runtime.InjectionProvider` in one pass rather than adapting or wrapping. If SmartLibFactory implemented the new interface while a consumer still declared an `f_2<SmartLibSession>` field, the two types would not match at the wiring points. A bridge adapter would only keep the unclear name alive longer. So here I change the import, the implemented interface, the three fields and both parameter lists. Field names, argument order and the deferred-resolution behaviour stay exactly as they are. One thing to check: the `get` body must still work against whatever method `InjectionProvider` declares, so the name and signature of `get` have to match.

Other parts need work too. Every factory that references `f_2` needs the same edit. This includes raw uses like the carousel factory's bare `implements f_2`, which should become `InjectionProvider` without adding generics I can't verify. Any component or module code that builds these factories through `create` also needs updating. Once that is done, `P5.f_2` should probably have no remaining references.

A test should check two things. First, that `SmartLibFactory.create` with three `InjectionProvider` stubs does not call any of them. Second, that `get` calls each stub and builds a session from what they return.